The code that positions views below the status bar and sets up immersive bars calls ImmersionBar through short, unclear names such as i_2.C, i_2.w and chains like A0().u0().I(). Nobody can tell what is being measured or configured. These calls should use the library's readable, descriptive API so the layout intent is clear and maintainable.

In the cart tip snackbar, the icon's top margin is set to com.gyf.immersionbar.i_2.C(activity) plus DeviceUtils.dpToPx(30). The comment says this keeps the icon below the status bar, so that call is probably the status bar height in pixels. Other screens use i_2.w(context) or ImmersionBar.C(this) for the same offset, and i_2.q for the navigation bar. The dialog and translucent setup use chains like Q, r0, p0, S, U and I. I plan to replace each of these with the named ImmersionBar method it stands for, such as getStatusBarHeight, getNavigationBarHeight, with, transparentBar and init. Keeping the short names behind a local helper would only hide the unclear meaning again.

Here the class is fully qualified, so no import has to change. Some callers pass an Activity and others a Context, and I need to confirm the right overload is chosen in each place. A check should confirm the icon's top margin still equals the status bar height plus 30dp, so the visible layout does not move.